On the product list screen, scrolling fast to the bottom can fire the end-of-list event twice before the first page request starts. When that happens a page gets skipped or requested twice, and rows come out missing or duplicated. The list of products is also changed from a background thread while the adapter reads it on the main thread, which can corrupt the list or crash it. Separately, when a failed request's error body has no error messages, the user sees the word "null". Paging should be reliable, and error messages should always be readable.

Right now the scroll listener checks `isMaxed` and then `!isLoading`, bumps `curPage` by one, and launches whichever product endpoint applies, which reads `curPage` inside its coroutine. From the lines I can see, `isLoading` does not get set before the coroutine is launched. Two scroll-end callbacks arriving back to back on the main thread can therefore both pass the `!isLoading` check and each advance `curPage`. The result is a skipped page, or two requests racing for nearby pages. The fix that follows the guard's own intent is to set `isLoading = true` in the listener, on the main thread, right after the check and before `curPage` moves. The second event then sees the flag set and returns. If the fetch functions also set the flag inside their coroutines, that needs a look. It would be redundant but harmless.

The second problem is where the list gets mutated. In both product fetch paths, once `isLoading` is cleared and `success == 1` with non-null `data`, the code records `oldCount`, calls `products.addAll`, and sets `isMaxed` when nothing was added. All of that runs on the background dispatcher. Only the adapter assignment, `notifyDataSetChanged` and the empty-list view changes are posted to `Dispatchers.Main`. So the RecyclerView can be laying out from `products` while another thread appends to it. I'll move the size snapshot, the `addAll` and the `isMaxed` check into the main-thread block, so every read and write of `products` happens on one thread. The empty-page rule for `isMaxed` stays as it is: a short page still does not stop paging, and only a page that adds nothing does. I'm making the same move in both fetch functions so the two endpoints behave alike.

The third issue is in the error handling. The error body is parsed with Gson, and `errors?.get(0).toString()` is passed to `app.displayError`. When `error` is null in the parsed body, that turns into the literal string "null" and shows up in front of the user. I'll change it to use the first error if there is one and otherwise fall back to `R.string.generic_error`. This has to happen at all three call sites: the two product fetches and the add-to-cart error path. An empty list would still throw on `get(0)`, but the surrounding catch already sends that case to `displayGenericError`, so that path is covered.

Sibling screens (brand products, purchase history, loyalty summary) are getting the same main-thread flag and list-mutation treatment. I should keep this screen in line with them. That includes checking that `generic_error` exists as a string resource.

For tests, I want to fire two scroll-end events in a row and assert that only one request goes out and `curPage` moves by exactly one. I want a check that `products` is only touched on the main thread. The 25-item, limit-10 scenario should end with 25 products and `isMaxed` set only after page four comes back empty. Finally, an error body without an `error` field should show the generic message, not "null".